The chat and UI lambdas still type their callbacks and return values with opaque aliases such as gh.c_2 for one-argument functions, vg.k_2.a for the unit result, and vg.f_2 for pairs. These are hard to read, and they don't line up with the standard Kotlin function, Unit and Pair types the rest of the code expects. The lambdas should use the standard Kotlin types directly, with no change in behaviour.

SwitchLambda has two jobs, chosen by `kind`. One path renders a switch, and the default path forwards to AppUtils.showChatData. The constructor that sets kind to 1 takes its `onChange` callback as gh.c_2, and the default branch casts `extra` to gh.c_2 before the call. `invoke` also builds its return value from vg.k_2.a. These names don't say what they are, so I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll do it by retyping the declarations in place. Keeping the old aliases and adapting between the two types would leave two names for the same idea. The switch-rendering branch still casts to gh.a_2 and d1.f_2, and I'm leaving those alone.

This only holds together if AppUtils.showChatData accepts a Function1 in that position. I still need to check that signature, because the cast has to match it. Every other class that implements or passes gh.c_2 needs the same treatment. That includes DrawMagnifierBorder, ImageLoadCallback, SuccessLogger and UserGrid, which implement it, and ChatScaffoldLambda, which stores it as $onAskQuestion. PackCardContent casts its cached drawer to it. ButtonLambda needs its gradient moved from vg.f_2 to kotlin.Pair, and every `return vg.k_2.a` becomes kotlin.Unit.INSTANCE. A test should check that invoking SwitchLambda with either kind returns Unit.INSTANCE, and that the callback handed to showChatData is the same object the caller passed in.